The file-upload bridge executor passes bare numbers into the media picker and watermark calls. Capture and album modes use 0, 1 and 2, selection mode uses 1, and the watermark text colour is -1. Someone reading `way` handling cannot tell which number means photo, video or both, or that -1 means white. Some local variables also have meaningless names such as `jsonObject2`. I want this code to say what it means, matching how the sibling upload executors are being cleaned up. What the H5 page sees and what the user sees must not change.

Today `CommonFileUploadExecutor` turns the page's `way` value into calls to `initPullSrcCamera` and `initPullSrcAlbum` with a raw mime type. In the watermark path, ways 1 and 2 both pass 1. In the general path, ways 1–6 pass 1, 2 or 0, for photo, video, or photo-and-video, on the camera or the album. The Chinese comments next to each case are the only hint of what the number means. The album helper also calls `setSelectionMode(1)` with a "单选" comment. Every watermark draw call, `drawTextToRightBottom`, `drawTextToRightTop`, `drawTextToLeftBottom` and `drawTextToLeftTop`, passes size 64 and colour -1. Nothing is broken. The problem is readability and keeping this file in step with the other upload executors, which take the same mime-type arguments.

I plan to use the named constants the picker layer already exposes in `PictureSelectConstant`: `ONLY_IMAGE`, `ONLY_VIDEO` and `ALL`. That is better than a private set of ints in this class, because the OSS applet executor and the OSS upload plugin get the same treatment and should share one vocabulary. Before relying on them I need to check that they resolve to 1, 2 and 0 in the places that matter. Otherwise `setCanSelectPictureType` would quietly change which media a user may pick. For the selection mode I'll use the picture library's own `SelectModeConfig.SINGLE`, since `PictureSelectOptions` most likely hands the value straight through to that library. I should still confirm that `SINGLE` is 1 and not some other encoding.

For the watermark colour, `Color.WHITE` is the packed ARGB int 0xFFFFFFFF, which is -1. So the drawn text stays white, and the name now says so. The size stays 64 and the offsets (`left`, `top`, `right`, `bottom` or 0) are untouched. I won't pull 64 out into a constant here, because the goal is to make intent readable without changing drawing behaviour.

I'll make two small clean-ups while I'm in the file. In `notifyToAppletResult` and `limitFileSizeToAppletResult`, `jsonObject2` becomes `contentObject`. The keys are unchanged: `result_code`, `content` holding `remoteServerData` or `errorCode`, and `msg`, so the bridge payload stays identical. In `showLoadingCallback` I'll drop the explicit `(H5Service)` cast on `MPFramework.getExternalService`. That only compiles if the method is generic over its return type, so I need to check its signature first. If it returns `Object`, the cast stays.

Edge cases are few. Case 7 (file manager) never took a mime type and is unaffected. A `way` outside the handled cases still falls through the switch as before. The watermark path still only offers images, because watermarks only apply to pictures. The same constant swap belongs in `OssUploadFromAppletExecutor`, `HFOSSUploadFilePlugin` and `VideoSignExecutor`, where the related edits also replace other magic values. This file only needs the two new imports and `android.graphics.Color`.

A test should pin down that each `way` from 1 to 6 still produces the same `setCanSelectPictureType` value and the same camera-versus-album route as before. It should check that the album helper still requests single selection, that watermark text is drawn in white at size 64, and that the success and file-size-limit bridge results serialize with the same structure and keys.